The ad gallery's page-selection listener, like several other listeners and adapters around it, uses meaningless parameter names such as paramInt, paramLong, list and linearLayout. This makes the code hard to read and review, particularly the modulo position mapping. Rename these parameters so they say what they hold, with no change in behaviour.

AdvPageSelectedListener takes the owner, a list of ads, a LinearLayout of indicators and a context. Its onItemSelected wraps the gallery position modulo advList.size() to choose an indicator, and an empty list would divide by zero. The fields already have clear names, advList and indicatorLayout, but the constructor arguments are called list and linearLayout. The callback parameters are paramAdapterView, paramView, paramInt and paramLong. A reader has to map paramInt to position by hand, and that is where the wrapping logic lives.

I will name the constructor arguments after the fields they set, which means the assignments need this. to stay unambiguous. The callbacks will use Android's usual parent, view, position and id, and onNothingSelected will take parent. This is a rename only. I will not rework the modulo logic or the empty-list division here. The sibling listeners and adapters get the same treatment so the convention matches everywhere: AdvItemClickListener, the option and week pickers, the click listeners and SupermarketCommendOneAdapter's arg0/arg1. No new test is needed beyond checking that the code compiles and that the highlighted indicator still follows position modulo the list size.